NoOpViewListener, a shared callback that accepts a View and does nothing, still refers to the Kotlin runtime through short, unclear names such as r1.p.b.k, r1.p.a.l and r1.k. It should use the standard Kotlin runtime types, as the similar no-op callbacks are moving to, so it stays readable and consistent.

Today NoOpViewListener extends r1.p.b.k and implements r1.p.a.l<View, r1.k>. Its invoke casts the argument to View, checks it for null with r1.p.b.j.e using the name "it", and returns r1.k.a. The short names are unclear on their own. From how they are used, they are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The sibling callbacks (SlideOutAction, EmptyListLambda, EmptyListConsumer and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I keep the behaviour exactly as it is: the INSTANCE singleton, the untyped invoke(Object) returning Object, the View cast, the "it" parameter name and the Unit return. I only swap the type and call names, rather than also changing the signature or dropping the null check, so that callers stay unaffected. Other files that still refer to the r1 names probably need the same treatment. A test should check that invoke on a View returns kotlin.Unit.INSTANCE and that passing null throws.